The goods-detail test helper `goodsOnSale` names the state, not the item. Yet every test leans on the specific apple goods it stubs: g1, "苹果 1kg", ¥9.90 at 城西店. Tests that tap "苹果 1kg" or expect "g1" read oddly. Rename it so call sites say which goods they set up, and keep behaviour unchanged.

Today `AppRun.goodsOnSale(extra)` stubs the reply to "sister/admin/product/getProductDetailByUid" with a fixed body: goodsUid g1, goodsName "苹果 1kg", price 9.90, priceLine 12.80, on sale. The `extra` string adds or overrides fields such as partsofBody or the group purchase VOs. Callers then tap "苹果 1kg" or check that the navigation argument is "g1". The generic name hides that link. It would also clash if I later want stubs for other goods, like the milk (g2) that OrderDetailTest taps. So I rename it to `appleOnSale`, keeping the signature and the response body exactly as they are. Parametrising the goods is the other option, but it is more than this needs.

Every importer and caller must follow: GoodsShareTest, GoodsDetailSpecTest, GroupOrderDetailTest, ShopCartTest, TryInCameraTest, OrderDetailTest, the order-down `toConfirm` helper, GoodsCollectTest, the comment tests and GroupMainTest, plus any others I find by search. No new test is needed. The existing suites compiling and passing unchanged is the check.